Tapping a category's button in the map's slider menu is supposed to pin every landmark in that category, but some of them never show up. The map view draws only the first part of a location list and then stops, so a category with several landmarks is left with missing pins, and those places cannot be tapped either. Every location in the list should get its own marker, drawn and registered so a tap can find it. Otherwise visitors cannot find some of the stalls and venues they asked the map to show.

In AmpMapView's drawing code, the loop over ampLocations draws a marker through boundMarker, adds it to activeMarkers and bumps marker. Then it checks a separate counter i against ampLocations.size() / 2 and breaks once i reaches that value. The comment next to it says so outright: with 4 locations it draws indices 0, 1 and 2, and with 1 location only index 0. With 3 locations the loop stops after two. That is the bug: any list longer than two loses its tail, and the map shows fewer pins than it was asked to.

I don't see a reason in the loop to cap the count. Each location already gets its own point, item id, name and showText flag. So I will remove the early break and the i counter and let the for-each loop visit every location. The marker counter and the showTextIndex comparison stay as they are, so which marker shows its label still follows the same order. Lists of zero or one location behave as before, since the old break never cut those short.

The test has to go through the real path a user takes, not call the view directly. I'll add two more location items, "Stall 0" and "Stall 1", as children of the same parent at 7820, where Pie stand probably sits. Each gets a Location row with coordinates inside the map bounds passed in the intent. Then I start AmpMapActivity with the slider menu on and click the image of the first row in the listview, which is the category button. If the stalls fell outside the bounds, a missing pin could have another cause, so the coordinates need to stay inside.

Markers only become hit-testable when they are drawn, so the test draws mapView onto a bitmap-backed Canvas, using native graphics mode so drawing really happens. It then checks that mapView.mList holds 3 entries: Pie stand plus both stalls. That list is probably where activeMarkers end up, so the count shows that every landmark was both drawn and made findable by a tap.